Logging in the deep-link resolve view model, and in other modules, goes through a wrapper named `Logger2`. It is imported from several different packages, and each call site guards it differently: `treeCount()`, `loggerCount()` or `getLogLevel()`. We want these debug messages to go straight through Timber, with one consistent guard. That makes logging behave the same everywhere and removes the dependency on the scattered wrapper.

Today `DeepLinkResolveViewModel` imports `cy.Logger2`. In two places it checks `Logger2.treeCount() > 0` before calling `Logger2.log(2, null, ...)`. One is the first-open message when `sessionCount == 0L`. The other is the non-success `resolveDeepLinkUri` result. Other modules import `Logger2` from `logging` or `app.core.logging`, and some of them guard with `loggerCount()` or `getLogLevel()`. Those guards mean different things. I want every call site to use Timber directly, with the same check: `Timber.treeCount > 0`. That keeps the point of the guard, which is to skip building the interpolated string when nothing would receive it.

I keep the existing numeric priority (2) and the message text unchanged. Timber has a `log(priority, message, args)` overload and a `log(priority, throwable, message, args)` overload, so a bare `null` would be ambiguous. I write `null as Throwable?` to select the throwable variant.

This is a sweep across many files, including `BaseDeepLinkActivity` and the bookmark, notification, webview and location code. In `NonDBApiSampleFetcher` the guard changes meaning, from log level to tree count, which needs a look. A test should plant a Timber tree and check that the messages arrive at priority 2 with a null throwable. With no tree planted, nothing should be logged.